The data source provider classes say they implement Dagger's Factory, but they only offer static provide methods and are never used as Factory instances. The build should compile cleanly, with these classes declaring only what they provide, and callers of the static methods should not be affected.

CancelErrorDataSourceProvider declares `implements Factory<DataSource<String, Unit>>`, but its body seems to hold only the static `provideDataSource(String, DataSourceFactory, boolean, MediaHeaderGenerator)`. That method passes its arguments in the same order to `ScaCancelDataSourceFactory.INSTANCE.createScaCancelDataSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. Dagger's Factory is a Provider, so the class would have to implement `get()`. It probably has no instance state and no such method, so the interface claim is wrong. I could add a `get()` with fields for each dependency. Nothing appears to need an instance, though, so I will drop the interface and keep the static helper. The sibling providers and factories make the same claim, so I am changing all of them together.

The `Factory` import may become unused, and some classes use the fully qualified name instead. I still need to check that no caller or component refers to any of these classes as a Factory or Provider. A test should cover two things: the static method returns the created source unchanged with the same argument order, and it throws when the creator returns null.